In DrinkActivity, the index of the last entry with status "补领" (make-up claim) is held in a variable named housePosition, which has nothing to do with houses. It is misleading to anyone reading or changing the drink-claim flow. Rename it to match what it holds, with no change in behavior.

After the result list is loaded, the code scans every entry. With no break, it leaves the variable at the last index whose getStatus() equals "补领", or at -1 if no entry has that status. That value goes straight into the DrinkAdapter constructor. The name housePosition suggests a house or home slot. Someone working on the make-up claim logic would not link it to "补领", and could wrongly reuse it or assume it means something else.

I am renaming it to makeUpPosition. I am also updating the comment that describes the loop so the name and the explanation agree. The loop, the -1 default and the argument order to DrinkAdapter all stay as they are. This is a purely local rename, so nothing outside this method needs to change. The adapter's own parameter name could also be misleading and is worth a look. A quick check is enough: the adapter should still get the last "补领" index, or -1 when there is none.